The notice store has several public names that only forward to another method: one for saving all notices, one for parsing a single notice, and one for showing urgent notices. Callers use these at random, so each operation should have a single name, with behaviour unchanged.

Today NoticeStore's saveNotices only calls saveAll with the same JSON string and server time. parseNotice only returns parse(json), and save(List<ContentBean>) only passes its list to showUrgentNotices. The urgent-notice request uses the two aliases. Its comment also refers to parseNotice. Other utility classes have the same kind of one-line "same as" wrappers, so I am dropping these rather than turning them into deprecated forwards. A forward would keep the duplicate names alive, and callers would keep picking them.

The request has to call saveAll and parse directly, and its comment should name NoticeStore.parse. Both methods must be reachable from that class, so I need to check their access modifiers. Anything that called save(List) still needs a look, and those callers should call showUrgentNotices directly. The order in the request stays as it is: the raw array is saved first, so entries that parse rejects are still stored. A test should check that the stored string and server time match the response, that parse returns null for an entry without content, and that such entries are left out of event.items.